The interstitial full-screen adapter still targets the old ad-contract API, while the rest of the ad adapters (splash, reward video, full-screen) are moving to the flattened `app.ads` interfaces and the standalone reporting and tracking helpers. It implements the old nested `AdContract` interfaces, calls the nested `Session`, `AdUtil` and `AdStatsReporter` helpers, and imports `AdConfig2` from a package the other adapters no longer use. The adapter needs to fit the same contract as its siblings: same interfaces, same callback names, same helpers. It should then build and behave alongside them, and its show, cache, preload and error paths should keep working as before.

Right now `InterstitialFullAdapter` extends `BaseSplashAd` and implements `AdContract.InterstitialAd`, `AdContract.PriceCallback` and `AdPreloader.AdSource<GMInterstitialFullAd, AdContract.InterstitialAd.InterstitialListener>`. Its helpers all come from nested holder classes. Baidu slot options and slot caching go through `Session.AdSlotHelper`, ECPM extras, ECPM updates and loss reporting through `Session.EcpmReporter`, platform-name normalisation through `AdUtil.PlatformText`, and show/click tracking through `AdStatsReporter.AdEventTracker`. `AdConfig2` comes from `ad.reward.sdk.core.model`. The sibling adapters are switching to `ad.reward.model.AdConfig2`, top-level `ad.report.AdSlotHelper` and `ActivityHelper`, `app.util.AppUtils`, `tracking.AdEventTracker`, and the `app.ads` interfaces. This class has to follow, or it stops compiling against the new layout.

The work is mostly a rename to the new contract. The class implements `InterstitialAd` and `ListenableAdController`, and the listener type becomes `InterstitialAd.InterstitialListener` everywhere, including the `createListener` signature. The overridden methods take the names the new interfaces use. `showInterstitial` becomes `show`, and `preload(LoadContract.AdCallback)` becomes `setListener(app.ads.AdLoader.LoadCallback)`, which I write fully qualified, as `SplashAdAdapter` does. The preloader hook `showCachedAd` becomes `reportSuccess`, and the error sink `reportError` becomes `onLoadFailed`. Inside it the listener call moves from `onAdFailed` to `onLoadError`, with the same arguments: code 11600, the message, the placement channel and the tag.

I could add shim methods with the old names that delegate to the new ones. That would leave two contracts alive, though, and the other adapters are doing a clean rename, so I rename in place and drop the old interfaces.

The behaviour inside each method should not move. The cached-ad path still rejects a null or not-ready ad with error 11600 and returns early. It still updates ECPM info from `getBestEcpm()` and `getCacheList()` before attaching the listener. `onInterstitialFullShow` still normalises the platform name, fills `report` only when the name is non-empty, tracks the show with type 4, reports loss with the pre-ECPM, caches slot info and then calls `onAdShow`. The click path still tracks the click and calls `AppEnv.AdManager2.reportEvent(..., 7)`. `onInterstitialFullShowFail` and `onVideoError` now route through `onLoadFailed`, so `dismiss()` and the error report still run before the listener is told. Only the helper each call resolves to changes, so I need to confirm that `ActivityHelper.getInstance(...)` returns something with `getExtras`, `updateEcpmInfo` and `reportLoss`. The full-screen adapter calls `getInstance(ad).getExtras()` the same way, but the other two still need a look.

There is also some risk in the names themselves. Whether `reportSuccess` is really the preloader's "show cached ad" hook, and `onLoadFailed` its error hook, depends on how `AdPreloader.AdSource` and `ListenableAdController` now declare them. I should check those declarations so the `@Override`s line up. I should also check that `AdPreloader`'s callers invoke the renamed hooks. Otherwise a cached interstitial would never be shown, or errors would be dropped without a sound. Other files that call this adapter through the old `AdContract` names probably need updating too.

A test should pin down four things. The listener gets `onLoadError` with code 11600 when the cached ad is null or not ready. `show` starts the timeout and then defers or proceeds depending on `configLoadSuccess`. A successful show event reaches `onAdShow` after the tracker and slot cache are called. A video error and a show failure both end in `dismiss()` plus `onLoadError`, not in the old callback.